The index screen and the book page stay blank or stale when the system asks for a repaint on its own, for example on coming back from a phone call. They only draw when the app itself has flagged a repaint. Every paint should draw the whole screen.

Today `IndexCanvas.paint` draws only while `needsRepaint` is true. A paint that the host requests after the first draw therefore does nothing. The test helpers in `HostTestBase` set `index.needsRepaint = true` and `page.repaint = true` before calling `paint`, and that hides the fault. I want `paint` to draw unconditionally and clear `needsRepaint` itself, so the worker thread does not ask again. The flag is shared with that thread, so it becomes volatile. `BookPageCanvas` probably needs the same treatment for its `repaint` flag, and I still have to check that.

With that in place the helpers should call `paint` directly and must not force the flag. Otherwise they keep masking exactly this case. The test should wait until `needsRepaint` drops after the first paint, then paint again and find the title text. While here I also set the font on the `Graphics` before the subtitle is drawn.